The home request class no longer compiles against the current home data holder and main activity. The refresh-top flag, the way the match list is handed over, and how the follow map is read have all changed on those classes, so these call sites break the build. The fix should bring them in line so the home screen builds again. Refreshing, filtered and unfiltered lists, and follow marking must behave exactly as before.

Four spots in HomeRequest still use the old accessor shapes. msgRefresh sets homeData.refreshTop. The secondary-filter block and the full-data response handler assign homeData.dataList, for both football, where the list comes from data's "list" after addFootHeader, and other responses. upFollow calls mainActivity.getFollowMap(). The holder now exposes the flag as isRefreshTop. The list is set through an explicit setDataList call, probably because there is no matching getter that would let Kotlin treat it as a property. The activity now exposes followMap as a property. The fix is to rename and reshape these calls. I am not changing any logic, and I am not adding a shim on the data classes, because the other call sites I am updating (getListAdapter(), footFollow and basketFollow as properties, request.isVisible) already use the new surface.

Edge cases are few. upFollow clears followMap and refills it, marking ids with "88". That only works if the followMap property returns the live mutable map and not a copy, so I need to check the activity. setDataList should keep whatever side effects the old property setter had, such as feeding the adapter. A test should check three things. msgRefresh sets isRefreshTop to true. Both the filtered and unfiltered branches hand the right list to setDataList. After upFollow, the activity's followMap holds only the latest ids.